In the request monitor, pressing Previous after End does not return a proper first page. The window should start at the first row and show a full page, not a negative or partial range, so users can page back reliably after jumping to the end.

The End button in RequestView puts the window's low limit at the number of elements minus one page (100). Previous then probably steps back one page from that low limit without clamping. When the total is not a whole number of pages, that can produce a negative low limit or a short first page. The main ObsCat window has the same kind of paging, where a page of -1 from the short last page should give back observations 1 to 10. That suggests both need one rule: clamp the low limit at zero and then set the high limit to a full page, rather than special-casing End.

I will test this through actionPerformed with events from endButton and then prevButton. The test uses the 60-day choice to get a larger result set. After End, it checks that the low limit equals getNelements() minus 100. After Previous, it checks that the obsView limits are 0 and 100. The sleeps give the monitor's query time to load.